The quest and achievement screen is hard to read and maintain. Fields, parameters and locals have meaningless or misleading names. A text view that shows a quest's chip reward is called a progress text. Constructors take arguments named z, str and str2. In the layout sizing code, a local reuses the name of the scaling method. The list orientation is a bare 1, and there are stray singleton lookups whose results are never used. I want the code to say what it means, with clear names and no dead calls, while the screen looks and behaves exactly as it does now.

In QuestActivity, the view holder's field for R.id.rewardText is called progressText. The view actually displays the formatted chip reward of each item; the progress is shown by descriptionText and the progress bar. Anyone reading the bind code would think it shows progress, so I'll rename the field to rewardText, matching the view id. At the bind site the code also copies it into a throwaway TextView local, which I'll fold into a direct setText call.

The constructors have positional names. QuestAdapter takes list and z, and QuestItem takes str and str2. onCreateViewHolder names its view type i, and buildQuestItems takes a boolean z. I'll name them after what they hold: items, isAchievement, key, title, viewType and achievements. Where a parameter now matches a field, I'll assign through this so it stays unambiguous. Inside buildQuestItems, the achievement loop's variable is called quest and the quest loop's is quest2, which is backwards. I'll use achievement and quest, and rename arrayList to items.

scaleLayout is the worst spot. It stores scaleToWidth(320) in a local int also named scaleToWidth, then reassigns it to scaleToWidth(230) and scaleToWidth(45) while still calling the method of the same name. It also reuses a single variable called frameLayout for the layout params of four different views. I'll rename the size to size, the params to params and the margin to margin. I'm keeping the reuse pattern and every ratio exactly as it is: panel width 500/320 of the size, margins 10/320, the title top margin of 19 or 14 depending on showAchievements, list width 460/230 with a 25/230 top margin, and the close button at 45 with a 38/45 top margin. I considered splitting this into per-view locals, but a straight rename keeps the arithmetic easy to compare line for line.

There are stray calls. The bind code calls GameState.getInstance() and discards the result before the static formatCompact. QuestItem.claim calls GamePreferences.getInstance() twice and discards both before the static getChips and setChips. These only matter if getInstance does initialization that the static methods rely on. I still need to check both singletons to confirm the statics don't depend on it before I drop the calls.

In initRecyclerView, the LinearLayoutManager gets an orientation of 1 with a comment explaining that it means vertical. Passing RecyclerView.VERTICAL says the same thing in code, so the comment can shrink. The related screens (Help, CreateCustomTable, SpinnerActivity) are getting the same kind of treatment: redundant casts around findViewById, and names like t, coinsText or butchersAnimation replaced with ones that match their role. I'll keep this file consistent with them, but nothing here needs to change outside QuestActivity. The view id strings stay the same, so the item layout is unaffected.

Since nothing should change for the user, a test should pin down the visible results. The reward text shows formatCompact of each item's reward, and the button reads claim or claimed by completion state. Claiming adds the reward to the stored chips uncapped and marks the key completed. The list is vertical and not reversed, and the computed panel, title, list and close-button dimensions match the existing ratios for a given scale. It should also check that achievements and quests each pair title i with enum value i.